Across the headline feed and related views, visibility is set with bare integers like 0 and 8. Readers have to remember what each number means, and a typo could silently pick the wrong state. The calls should read clearly as visible or gone, with no change in behaviour.

In HeadLineFeedView, visibility is set with raw literals. The tag text is hidden with 8 or shown with 0, depending on z3. The divider is shown with 0 after contentContainer is cleared. An image view is hidden with 8 inside a callback. Sibling views follow the same pattern, and some of them carry comments spelling out that 8 means GONE and 0 means VISIBLE. I want to swap each literal for the matching View.VISIBLE or View.GONE constant. The values are identical, so runtime behaviour does not change, and the intent becomes readable without a comment.

I am not adding any helper for toggling visibility, because a plain rename of the constants keeps the change easy to review. Some files do not import android.view.View yet and will need that import; this class already refers to View.OnClickListener. I need to take care with ternaries such as release ? 8 : 0 so the order of the two branches stays the same. Since nothing functional changes, no new test is needed to guard it.